The model classes call null-check and equality helpers through an unclear class, `ub.Intrinsics`, whose methods have one-letter names such as `e` and `a`. From a call site a reader cannot tell which method checks that an argument is not null and which compares two values. Payload should instead use the standard Kotlin runtime intrinsics with descriptive method names. Constructor null checks and `equals` must behave exactly as they do now. The same renaming is under way in other model and UI classes, so this one should match them.

Right now the Payload constructor calls `Intrinsics.e(value, "name")` on skuId, productDuration, currency and payload before assigning them. `equals` uses `Intrinsics.a` on the four String fields, and compares the floats with `Float.compare` and countdownTime with `!=`. The `e` and `a` names say nothing about what the methods do. Going by how they are called, `e` rejects a null parameter and names it, and `a` is a null-tolerant equality check. The Kotlin runtime already provides those two operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I only switch the import and rename the calls.

I am not replacing them with `Objects.requireNonNull` and `Objects.equals`. That would be reasonable on its own, but PremiumItem and the splash activity move to the Kotlin intrinsics at the same time, and one consistent convention across the classes matters more here. The float comparison, the long comparison and the field order in `equals` stay as they are. The NaN and signed-zero handling of `Float.compare` is intentional and documented in the comment, so it must not change. The argument order and the parameter-name strings also stay the same, which keeps any null-parameter failure message pointing at the same field.

Tests should confirm four things. Passing null for any of the four String parameters still throws. Two Payloads with equal fields are equal. A difference in any single field breaks equality. Payloads whose prices are NaN compare equal. The rest of the project probably still references `ub.Intrinsics` in places, and those call sites need a check.